CallbackAdapter says it implements Channel.Handler and overrides onEvent. Its dispatch really serves as a message channel result callback, and it should implement that interface. The listener it passes around should then be accepted where a channel result callback is expected, with no extra wrapper.

Today CallbackAdapter implements Channel.Handler and dispatches on kind inside onEvent. For kind 2 it casts target to BridgeMessages.FlutterSide.Callback, and later branches fall through so that a mismatched target throws ClassCastException. The sibling dispatchers are being moved onto the MessageChannel interfaces too: CallbackDispatcher2 goes to MessageChannel.ResultCallback with reply(result), and CallbackDispatcher and CallbackDispatcher3 go to MessageChannel.ReplyListener with reply. So this adapter should follow the same pattern. I swap Channel.Handler for MessageChannel.ResultCallback and rename onEvent to reply. I leave the when body as it is. I don't add an adapter that forwards from the old interface, because that would keep two names for one callback.

Still to check: every caller that registered this class as a Channel.Handler, and whether Channel.Handler still has any implementers. It is also worth checking that Channel.Listener still fits. A test should confirm that reply with kind 2 reaches the FlutterSide callback, and that a wrong target still throws ClassCastException.